On the Bajaj agent collection screen, the payment request that is carried to later screens is missing the corporate super merchant ID. Only the OTP model receives it today. Both the customer flow and the non-customer flow should set the same fixed ID on the payment request, so that downstream payment calls identify the right super merchant.

Today the click handler sets a fixed supermerchantId of 442. It applies it to the lookups and, in both OTP branches, to sendOtp through setCorporateSuperMerchantId. One branch sets customerFlag true and the other false. Each branch then hands paymentRequest onward: the non-customer branch stores it in CmsConstants.cmsMapper, and the comment in the customer branch says cmsMapper carries the payment request to later screens. The ID is never set on paymentRequest itself, so whatever reads cmsMapper later probably gets no super merchant ID.

The fix is to call setCorporateSuperMerchantId(supermerchantId) on paymentRequest right next to the existing sendOtp call, in both branches. That way both objects use the one local value and cannot drift apart. I also update the comment above supermerchantId to say both payment requests use it. A test should drive each branch and check that the request stored in cmsMapper carries 442, the same value as the OTP model.